The listener callbacks take parameters typed as e1.M_2 and e1.J_2. These names say nothing about what they hold, which makes the media-metadata and media-item-transition handlers hard to read and maintain. They should use types named for what they represent.

PlaybackListener implements e1.PlayerListener. Its k callback takes an e1.M_2, and w takes an e1.J_2 plus an int reason. k has an empty body. w returns early unless the reason equals Player.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED and the item is non-null. From how they are used, M_2 probably wraps media metadata and J_2 probably wraps a media item. I am renaming those types to MediaMetadataWrapper and MediaItemWrapper and updating these signatures so a reader can see what each callback receives.

This is a rename only. The early-return condition in w and the empty k body stay exactly as they are. The renamed classes themselves, the PlayerListener interface declarations, and every other implementer or caller in e1 have to change together, or the @Override methods here stop matching and the build fails. I still need to search for any reflective or string-based references to the old names. The check is that the project compiles and that the existing playlist-change behavior in w is unchanged.